The activity log and notes tests cover editing and listing activities, but nothing checks the seeds gallery's path into a seed's own history. A user who taps the history button on a seed card should land on that seed's activity list showing only the activities linked to that seed. Other seeds' activities and unlinked ones must not appear. A regression here could quietly mix histories or break the navigation with no test failing. I want an automated check of this journey (J14) next to the existing log and notes journeys.

The test class already has helpers the other journeys use: addActivities, openMenu, waitUntil, idle and the activities() accessor, plus direct database access through db. I can build this journey on them. No production code needs to change. The job is to write down behaviour the app is expected to have already: the seed card's button navigates to ActivityListFragment with the seed's id and filters by the seed association table.

For the data, I add four activities. Two are linked to a Tomato seed, one to a Basil seed, and one is linked to nothing. The seeds go in through seedDao, and the links through activityPlantAssociationDao().insertSeedAssociation. With that mix, one assertion catches both failures: leaking another seed's rows and leaking unlinked rows. I open the gallery through the menu_plants_gallery item so the real navigation runs. Then I find the Tomato card among the SeedCardHolder children. The RecyclerView may not lay itself out in this environment, so I measure and lay it out by hand inside the lookup and poll with waitUntil. The button that opens history is bound as waterButton. The reason for that name is unclear, but it is the view I have to click.

After the click and idle(), I take the fragment in fragmentContainer, cast it to ActivityListFragment and check that seedId is 1. That pins the argument passing. For the list, I wait until activitiesRecyclerView is visible and the MultiTypeAdapter has items, because the rows load asynchronously. Then I compare the descriptions in currentList with "tomato planted" followed by "tomato sown". That checks membership and also the order the screen uses, which is probably newest-first.

The adapter's list could be correct while the views are not, so I also lay out the RecyclerView and assert exactly two child views. Checking the DAO query alone would be simpler, but it would skip the card wiring, the fragment arguments and the adapter, which are the parts this journey exists to cover. The new imports are ActivityListFragment, MultiTypeAdapter, SeedCardHolder and SeedsFragment.